Several Robolectric tests, including the photo-and-meeting test, each repeat the same three lines that measure a RecyclerView at 1080×1920 and lay it out so that its rows exist before a row is clicked. This copying is noisy and easy to get wrong. The step should be shared through the common server test base class.

In PhotoAndMeetingTest, the chat list `rc_chatlist` is measured with EXACTLY specs of 1080 by 1920 and then laid out at (0, 0, 1080, 1920). That pass is what makes `findViewHolderForAdapterPosition` return a holder, so the test can click `iv_translated_photo`. ChargeTest, OlderRowsTest, MainScreenTest, VoiceConversationTest and HistoryDetailTest run the same sequence. Some spell `View` through an import and VoiceConversationTest uses fully qualified `android.view.View`. All of them extend ServerTest, so I am putting a protected static `layOut(View)` there, next to `logCount`.

Inside the helper I fully qualify `android.view.View`, because I can't be sure ServerTest imports it. I keep the screen size exactly the same so that no test's visible rows change. After this, the `View` import in some test files may go unused and is worth a look. The existing tests are the check: each should still find its view holders and pass unchanged.